The text watcher on the inspection comment edit screen uses meaningless parameter names (cs, arg0, arg1, arg2, arg3) in its callbacks. That makes the counting and truncation logic hard to follow. Rename them descriptively without changing how the 500-character limit or title counter behaves.

The TextWatcher in InspectionCommentEditActivityBR has overrides for onTextChanged and afterTextChanged whose parameters are named cs, arg1, arg2, arg3 and arg0. The body only reads the text itself. When it is empty it sets the title to "%s (500)" with countTitle. When it is longer than 500 characters it takes textComment's text and cuts it back, relying on the re-entrant call seeing exactly 500 characters. The positional names say nothing, so anyone reading the watcher has to look up the callback signature to know what each argument means.

I am renaming them to the conventional s, start, before, count for onTextChanged and s for afterTextChanged. That is how the Android interface documents them, so I prefer it to inventing other names. Kotlin overrides may rename parameters, so nothing else in the file needs to change. I still need to confirm no other code calls these methods with named arguments, since a rename like that could break those calls. Behaviour stays the same. A quick check that an empty field shows "(500)" in the title and that pasting over 500 characters still truncates is enough.